Visibility values in the flight card binding and several other views are written as raw integers, 0 for visible and 8 for gone. That hides intent and makes it easy to mistype a state. The wanted outcome is that every such assignment reads as the named Android visibility state, with no change in what is shown on screen.

In FlightCardBinding the visibility fields are set from bare literals. totalPriceVisibility starts at 8 and becomes 0 when priceDifferenceShown is true, which happens when the price difference is above the 0.1 threshold. returnVisibility is set to 0 or 8 depending on roundTrip. In the other branch, both fields default to 0. The comments explain the numbers, but anyone reading the code still has to translate them in their head. Replacing them with View.VISIBLE and View.GONE keeps every value the same, because those constants are exactly 0 and 8. Only readability changes.

I keep the existing ternaries and branches as they are, and I don't turn them into helpers, so the logic stays identical. The same swap is needed at other call sites, such as CvPassport, CvPhoneNumber, FlightSearchPanel and several bindings. Files that don't yet import android.view.View need that import. FlightCardBinding probably already has it, but I should check. A test should confirm that total-price and return visibility stay the same for round-trip and one-way cases, and on both sides of the threshold.